The SaXd activity and its animation listeners carry leftover clutter that makes the firing, smoke and panel code harder to read. There are redundant casts on values that already have the target type, local variables that are assigned and never read, and aliases that only rename a field before one call on it. The related listeners cast found views to ImageView just to clear their animation, so they import ImageView for nothing. I want this noise gone so the code reads plainly and lint stays quiet, with no change to how shots, smoke, recoil, the panel or reloading behave.

Right now fireShot reads ammoLayout.getChildCount() into childCount only to test it against zero. Later it assigns childCount again and never reads it. It also copies ammoLeft into temp1, which nothing uses. hidePanel puts slideButton into a local called slider before starting hideSlide on it. The recoil section does the same with recoilView and a local called view. The smoke code wraps 1.0f in a (float) cast and rand.nextFloat() in a float cast, though both are already float. The drift duration casts animBase to long, which is redundant because setDuration takes a long and the int sum widens on its own. None of this changes behaviour; it is just noise.

The fix is to delete that noise rather than restructure anything. In fireShot I call getChildCount() directly in the condition and drop the dead reassignment and temp1. I keep the check at >= 0 exactly as it is. It is always true, but changing it would alter control flow, and that is outside a tidy-up. In hidePanel and the recoil code I call startAnimation on the field directly. The aliases pointed at the same object, so nothing changes. I considered making the aliases final or giving them better names, but a one-use alias adds nothing.

Removing the float casts is type-neutral. 0.3 stays a double literal with (float) applied, and adding rand.nextFloat() / 2 to it is still float arithmetic. For the drift duration, animBase + rand.nextInt(2700) is probably int + int. It widens to long at the setDuration call. With the old cast the addition happened in long, so the only possible difference is overflow, and with the bounded random term that seems unlikely unless animBase is near Integer.MAX_VALUE. I should confirm animBase's declared type and range before relying on this.

Two other places need the same treatment. SettingsDismissListener and RecoilBackListener both cast findViewById results to ImageView only to call clearAnimation(), which is declared on View. The casts can go, and so can the ImageView imports. RecoilBackListener also loses a temporary icon variable that was used only once. Both files still import android.view.View, so that import stays. If findViewById returns null the code still throws, just as it did with the cast, so that edge case is unchanged.

There is no new logic to test, so the tests should pin down that behaviour is the same. After a shot, ammoLeft should drop by one outside the adState branches, and toggleView should become visible when ammoLeft reaches zero. hidePanel should leave slideButton unclickable with hideSlide started on it. recoilView should get recoilOut with fillAfter set and a duration of recoilMs / 3. Reloading through RecoilBackListener and closing the settings dialog should still clear every ammo icon's animation. A build with lint should show the redundant-cast and unused-variable warnings gone for these spots.